The gallery activity class reads badly. Simple field defaults sit in a static block and a hand-written constructor, far from where the fields are declared. The receiver has a pair of constructors, one of which takes a byte that only exists to pick the other. The asset-copy loop is an endless for with a break. There are stray trailing returns, redundant casts, verbose qualified type names and StringBuilder concatenation. Clean this up into ordinary, readable Java so the class matches its sibling gallery activities and is easier to maintain. Runtime behaviour must not change.

Right now the flags shareEnabled and wallpaperEnabled are declared bare and assigned in a static initializer. The instance fields selectedIndex, lastPosition, wallpaperPending, wallpaperReceiver, thumbnailSize, columnCount and layoutMode are set in an explicit no-arg constructor that only calls super(), assigns constants and creates the receiver. That constructor builds the receiver through WallpaperReceiver(byte), which just forwards to a private no-arg constructor. None of this does any real work. Moving each value onto its declaration, and letting WallpaperReceiver use its implicit constructor, keeps the same values.

The order matters in one place. The static block assigned wallpaperEnabled before shareEnabled, and the field initializers would run in declaration order, shareEnabled first. One is the constant true and the other calls FeatureFlags.isWallpaperDisabled(). Neither depends on the other, so the swap is harmless. The comment saying both flags are read once at class load also goes onto the declarations. That matters because PhotoViewHolder consults them when it decides whether to attach the context menu. The PhotoAdapter's photoFilesArrayId and PhotoViewHolder's thumbnail = null can likewise become field initializers. Field initializers run after super(view) and before the rest of the constructor body, exactly where the assignments sat. I should still check that nothing in the RecyclerView.ViewHolder super constructor reaches thumbnail through an override. It probably doesn't.

The copy loop in the export path currently opens both streams inside the for header and breaks on -1. I'll open the streams as plain statements inside the try and then loop while read returns something other than -1. The buffer stays 8192 bytes and is now scoped to the try. Exceptions from createInputStream or the FileOutputStream are still caught by the same IOException handler, and the existing finally/close logic is untouched. So if opening fails, the null stream variables behave as before.

The smaller items are each behaviour-neutral. The asset path becomes a plain string concatenation, which compiles to the same result. Trailing returns in void methods are dropped. The onReceive else branch that only returned collapses away. PhotoAdapter.PhotoViewHolder is shortened to PhotoViewHolder inside the adapter, and android.view.ContextMenu.ContextMenuInfo to ContextMenu.ContextMenuInfo. In the column computation, the cast of thumbnailSize to double is redundant because the dividend is already double, so the comparison still uses floating-point division.

The sibling galleries (48476, 48477, 48479, 48482) get the same kind of tidying in step: removing redundant int and double casts in the span/column math, an empty WallpaperReceiver constructor, fully qualified support-library RecyclerView names, and a mime-type temp variable. Keeping them consistent is part of the point. I'll make sure each of those files imports RecyclerView once the qualified name is shortened.

For tests, I want the grid math pinned down. Taking the thumbnail size as min(width/3, height/3), rounding the column count up and shrinking cells to fill the width: 1080x1920 should give 3 columns of 360, and 1920x1080 should give 6 columns of 320, as the comments describe. An exported asset should be byte-identical to the source, including sizes that are an exact multiple of 8192 and empty files. The context menu should offer wallpaper only when FeatureFlags reports it enabled. The wallpaper toast should appear only while wallpaperPending is set.